The filter store screen does not build. Its list observer reaches into the activity for the tag adapter and view binding, which it cannot access, and reads the one-shot "show filter store" setting in a way the config no longer supports. Filter categories must load again, with the same tab chosen as before.

The observer handles each emitted category list. It clears the tag selection, refills the tag adapter, builds a new FilterPagerAdapter on viewBinding.vp, and picks a category. If the store flag is set, it clears the flag and picks category -8. Otherwise it picks -6. It then selects that category and jumps to its page without animation. It refers to activity.tagAdapter, but the activity names this member mTagAdapter and keeps it private, as it does viewBinding. So I make mTagAdapter, viewBinding and filterStoreViewModel non-private on FilterStoreActivity, and I point the observer at mTagAdapter. I do not add pass-through getters, which would only duplicate what the activity already holds.

The flag access moves from NewFilterConfig.ACCESSOR to isShowFilterStore() and setShowFilterStore(false). The activity's search-prompt check moves the same way, to isShowSearchPrompt() and markSearchPromptShown(). I still need to check that NewFilterConfig declares these functions. Behaviour must not change. A test should show that the first emission with the flag set selects -8 and clears the flag, that a later emission selects -6, and that when neither category exists the pager stays on its default page.